Calendar exceptions and working times read from version‑4 binary project data are not wired up the way the rest of the calendar model expects. They go in through internal back‑door methods that bypass the normal collection behaviour. Exceptions read from files should behave exactly like ones added through the public calendar API, with start/end ranges and change notification handled consistently.

CalendarExceptionReader4 walks the fixed data in 64‑byte records starting at offset 424. For each record it reads two short dates into setFromValue and setToValue, then builds WorkingTime intervals. It pushes those through getWorkingTimes().addInternal and finally adds the exception with getExceptions().addInternal(exception, false). These internal paths skip whatever the public collection does on insertion, probably validation, sorting or parent notification. Exceptions loaded from disk can therefore differ from ones built in code. The working‑time collection API is also being unified so that readers call addNotify; WeekDayDataReader is moving from addTime to addNotify for the same reason.

I'll switch to the range‑oriented setters setStartRange and setEndRange, use addNotify for each interval, and use the plain add for the exception. I'm not patching the internal methods, because the goal is one insertion path. Other readers and callers of the old names still need a look. A test should load a version‑4 calendar and check that each exception's start/end range and working‑time count match the file. It should also check that adding through the public path raises the same notifications as manual construction.